The press-and-hold button has three problems. Text colours set through `setForeColor`, or picked automatically for colour swatches, do not stick the way the background colour does. Every long press leaves a background thread behind. A hold that the system cancels, for example when a parent view takes over a scroll gesture, never stops the auto-repeat, so the action keeps firing. The button should keep its text colour, clean up after each hold, and stop repeating whenever the touch ends.

The background is set with `setBackgroundColorValue`, but `setForeColor` and the MULTI branch, which picks black or white text using `ThemeColors.isLight`, call the framework's `setTextColor` directly. The button probably has its own `setTextColorValue` that records the colour alongside the background value, so its styling code can reapply it later. A raw `setTextColor` skips that record, and the colour is likely lost the next time the button restyles itself. I'll route both calls through `setTextColorValue` so text and background follow the same path. `setForeColor` still returns `this`.

In the long-press path, a task is scheduled on `exec` with `longPressDelay`, and nothing ever shuts that executor down. If `exec` is created for each press, every hold leaks a thread. Calling `exec.shutdown()` right after scheduling still lets the pending delayed task run, assuming the default policy for scheduled executors, and then lets the thread exit. That is better than `shutdownNow`, which would drop the long-press callback. I still need to confirm how `exec` is created and what type it is.

`onTouchEvent` only resets `repeatRunning`, `delay` and the hold state on `ACTION_UP`. A cancelled gesture leaves the repeat chain on `longPressHandler` running forever, so `ACTION_CANCEL` must take the same release path.

Tests should check three things. A cancel event stops the repeat and restores `defaultDelay`. The scheduled long-press callback still fires after shutdown. Colours set through `setForeColor` survive a restyle.